Help ▸ Send Feedback… should show the window's feedback form. There the user types a report and presses Send, and the report should reach the feedback service. Today the send task for the form cannot be passed to the form's Send button. Typed reports therefore never go out.

FeedbackSendTask2 is a Function0. Its invoke() holds the send logic, using the input, the pending and sending state and the context it captures. The feedback form's Send button probably takes a ValueSupplier rather than a Function0, so this task cannot be handed to it today. The simplest fix is to have the class also implement ValueSupplier. Both of that interface's methods, getValue2() and a(), just return invoke(). That keeps one send path and avoids a separate wrapper object. I still need to check which of the two names the button actually calls; forwarding both to invoke() covers either. The same pattern is needed elsewhere: KeyEventHandler4 becomes a ValueMapper whose invoke forwards to k. Opening the form moves off the palette preference and onto ActivityPreference's per-window flag. CropListener clears that flag on finish.

A test should open Help ▸ Send Feedback…, type text into "Tell us what happened", and press Send. It should then wait until the /submit stub receives exactly one body containing that text.